The audio player activity creates its toasts with bare numeric durations: 0 for the reusable status toast and 1 for every error and warning message. These include no playlist, could not get the selected item, unable to start the audio service, no current track, and unable to set a live stream or to set a ringtone without telephony or external storage. A reader has to know what 0 and 1 mean. The goal is for each call to state its duration with the named Toast duration constants. What the user sees, including how long each message stays on screen, must not change.

Every Toast.makeText call in this activity passes its duration as an integer literal. The showToast-style helper lazily builds one reusable toast with an empty string and 0, then sets the text on it later. All the other calls pass 1 and show right away. That covers the ringtone and notification setter, the previous and next handlers, the share branch, the download branch, the goto_current_track menu case, and the runnable that removes dialog 3 before showing "could not get selected item". The code works, but the meaning of the third argument is hidden. Lint also warns about magic constants passed where the framework expects a duration value.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can swap each literal for its constant: 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Both are compile-time constants, so the compiled calls receive the same values and nothing changes at runtime. The reusable toast stays short and every error toast stays long. I'm not changing any durations here. Making some errors short might be reasonable, but that is a behaviour change and doesn't belong in a readability cleanup.

I considered wrapping this in a helper, something like showLongToast(int resId), since nearly every call has the same shape. But some calls pass a formatted String from getString(..., getSoundTypeName(type)) and others pass a resource id. The runnable also uses Audio306511.this as its context. A helper would have to handle both overloads and the outer-class context. It would also make this activity look different from the sibling activities that use the same pattern. Keeping the direct makeText calls with named constants keeps the change mechanical and easy to review.

There are a few edge cases to watch. The literal 1 also shows up in this method as a sound type, in the check `type == 1` before unable_to_set_ringtone_on_wifi. That one is not a duration and must stay as it is. The same goes for the dialog id 3 passed to removeDialog. Only the third argument of makeText should change. Imports need no attention, because Toast is already referenced by class name.

The same literal-duration pattern probably exists elsewhere in the project. The sibling audio activities, such as Audio306496 and Audio327228, have matching showToast helpers and error paths. Standalone runnables like TrackInfoUnavailable also call makeText with 1. Those should get the same treatment so the codebase stays consistent. I'll search the project for makeText calls with a numeric last argument, and for other framework calls that take int flags as literals, to catch the rest.

There is no runtime behaviour to assert here, so testing is mostly about confirming nothing changed. A unit or Robolectric test could trigger the no-playlist path through the previous or next handler. It would then check that the latest toast's duration equals Toast.LENGTH_LONG and that the reused status toast reports Toast.LENGTH_SHORT. Running lint afterward should show the duration warnings gone for this file.